In the demo access event log generator, the local variable that holds the formatted 01490520 message is named `sessionLogout`. That name suggests an ordinary user logout, but the event is probably an administrative session termination. The misleading name makes the session-ending code harder to read and check. The variable should be named for the event it carries, and the generated logs and stored messages must stay exactly the same.

When a session ends, the method formats `EVENT_01490520_TEMPLATE` with `ACCESS_PROFLE`, `PARTITION` and the session id into a local variable. It stores that value in `messages` under `uniqueKey("01490520", state.session_id)` and in `perSessionDtls` under "01490520". It sits next to `sessionStats`, which holds the 01490521 statistics message. The problem is only the name. Calling it `sessionLogout` implies a user-initiated logout. The event this generator emits for 01490520 probably represents a termination done by an administrator, so anyone reading the code gets the wrong idea about what the demo data models. I'll rename it `adminTermination`.

This is a readability fix, so I'm keeping it to the local variable. The `EVENT_01490520` constants are named by event code, not by meaning, and are already accurate, so renaming them would spread the change for no gain. The variable is declared at method scope and used inside the session loop. Every use has to change together: the declaration, the assignment, the put into `messages` and the put into `perSessionDtls`. The string passed to `sendAccessEventLogs` comes from the separate `StringBuilder` and is unaffected. Any test should confirm behaviour is unchanged: for a given session, the entries in `messages` and `perSessionDtls` under the 01490520 and 01490521 keys, and the text sent, are identical to what they were before.